When an external article link fails to open because loading or starting the article throws, the app swallows the error silently and nothing opens. The failure should be logged with the article id, so it can be diagnosed instead of vanishing without a trace.

In ExtUrlHelper, when the scan result is an ArticleScanResult, the helper launches a coroutine on lifecycleScope and wraps the load-and-start work in runCatching. It returns true straight away, before any screen opens. Any exception ends up in the Result, and nothing reads that Result, so the failure is dropped. The user sees no article, and we have nothing to go on.

I don't want to rethrow. That would crash the launched coroutine, and the caller has already been told the link was handled. Instead I chain onFailure on the Result and call Log.e with a fixed "ExtUrlHelper" tag, a message that includes the id, and the throwable so the stack trace is kept. That needs an import of android.util.Log, and the comment should say that failures are logged.

Behaviour otherwise stays the same: the return value is still true and nothing opens on failure. A test should check that an exception thrown during loading does not propagate and that it is reported once with the id.